The hidden-apps list in settings no longer builds or follows the round-icon setting now that the launcher's shared state and helpers have been consolidated. Hidden-app rows should take the same icon shape as the start menu and home grid, and unhiding should still work.

HiddenAppAdapter still reads LauncherState.ovalIcons and imports ImageLoader from the old touch package. The consolidated LauncherState has no ovalIcons field; the shape flag is now roundIcons. CircleIconToggleListener writes that flag, and AppListAdapter and GridFolderAdapter read it. Those adapters also take ImageLoader from app.anim. So this adapter needs the same two updates: pointing the import at app.anim.ImageLoader and passing LauncherState.roundIcons to setOval. I am not adding a separate flag or a local copy, because a single shared flag is what keeps every icon list matching the one toggle.

Nothing else in onBind changes. The shape is still set on every bind, and the unhide listener is still re-attached on each bind, so recycled rows stay correct. The toggle listener notifies appListAdapter, appGridAdapter and shortcutAdapter, but not this adapter. The hidden list therefore probably picks up a new shape only on its next bind, and that needs a check. A test should flip the circle-icon toggle and confirm that hidden-app rows come out oval or square to match. It should also confirm that tapping close on a recycled row unhides the app that row currently shows.